The "more apps" exit screen no longer builds. The shared helpers and the data models now live in reorganised packages under new names, but this screen still imports the old helper and entry classes and reads fields and methods that no longer exist. Its toolbar setup also goes through short, unclear calls instead of the standard support action bar API. The screen should compile again and behave as before: the share and rate labels keep the app's regular font, the title stays styled, the up arrow shows, and "rate" opens the store page.

Today ExitActivity imports common.AppUtils and model.ChalisaEntry. It calls AppUtils.init in onCreate, sets the share and rate label fonts from AppUtils.typeface, styles the title with AppUtils.styleTitle, and opens AppUtils.storeUrl on a rate tap. Its toolbar is configured through M().u(false), M().r(true) and M().w(...). What those short names mean is unclear, and they fit the same pattern that MainActivity, CardDetailActivity and CategoryListActivity are moving away from. The helper class is now utils.AppUtils and exposes setupApp, regularFont, formatText and appStoreUrl, and the models are under models. So this screen has to follow.

I am porting this screen to the new names, not adding compatibility aliases to the old ones. Aliases would keep two spellings of every helper alive, and the sibling activities already use the new names directly. The item list becomes List<CardItem>, which replaces ChalisaEntry. ChalisaAdapter keeps its import, so I still need to check that it accepts CardItem items. For the toolbar I call getSupportActionBar() right after setSupportActionBar(toolbar), in the same order as CardDetailActivity: home hidden, up enabled, title formatted with formatText. This only works if R.id.my_toolbar is present in the qpozrt layout. If it is missing, getSupportActionBar() would probably return null.

The ordering constraint in the class comment still applies, now with the new names. setupApp has to run before regularFont is read. setupApp only loads the fonts when regularFont is null, so calling it again after MainApplication has loaded them is harmless. I am updating the comment so it names the new members. A test should open the screen on a fresh process and check that both labels carry a non-null typeface, that the title and up navigation appear, and that a rate tap fires an ACTION_VIEW intent with appStoreUrl.